Background fills on shapes are not applied when the background element carries a bgPr child. The lookup for that child uses the wrong part of the element's name, so the direct fill is missed. It should resolve the bgPr child under the element's own namespace prefix, as the method's documentation describes.

In the background-fill method of AnimationBuilder, nodeName is built from shapeFill via copyValue(). That gives the element's value, not the part of its name needed to look up the bgPr child. The Javadoc says the bgPr child is looked up with the element's own name, but a child like bgPr lives under the same namespace prefix as its parent. Using the copied value therefore probably builds a lookup key that never matches, and the code falls through to the bgRef path even when a direct bgPr is present.

The fix is to take shapeFill.prefix() instead, so the child is searched as prefix plus bgPr. I'm also correcting the Javadoc to say "prefix" rather than "name". The bgRef and scheme-color fallback stays as it is. Whatever consumes nodeName further down still needs a look, to confirm it expects a bare prefix. A test should cover a background element with a prefixed bgPr child and check that its fill is applied directly. A second case with only a bgRef should still resolve through the fill style.